SettingsLoadCallback still calls opaque, single-letter library names for its local broadcast and for the first parameter of its onResponse handler. These should become the real AndroidX LocalBroadcastManager and Volley's VolleyError. That way the class reads clearly and builds against the real libraries, like the other response handlers.

Once settings load, the callback sends the "QUOTES_MONITOR_SETTINGS_LOADED_ACTION" intent through a call chain whose names, b.l.a.d_2.b(...).d(intent), say nothing. The comment makes clear that listeners waiting on this action are notified only after the position resets to 0. The empty onResponse override takes a parameter typed c.a.b.A, which is equally unclear. The other ResponseHandler implementations are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and to a VolleyError parameter. The ResponseHandler interface itself probably changes the same way. If it does, this override has to match or it stops compiling, so I can't leave this class alone.

I'll write the fully qualified LocalBroadcastManager name inline instead of adding an import, following the same inline style as PageOperationListener. The intent name and the application context it is sent through stay the same. onResponse stays empty. I still need to check that the interface declares VolleyError, and that the androidx.localbroadcastmanager dependency is on the build path. A test should check that a receiver registered for the action still gets the broadcast once loading finishes.